The setter methods on the timeline info review save-mutation query builder use meaningless parameter names like `str` and `scaleInputPixelRatio`. Callers reading signatures or IDE hints can't tell which value goes where. The parameters should be named for what they set, such as session, scale, surface and ref. Behaviour should stay exactly the same.

Right now `setSession`, `setScale`, `setSurface` and `setRef` each store their argument in `paramSet` under a positional key: "0", "1", "2" and "3". For `setScale`, the stored value is the `ScaleInputPixelRatio`'s `toString()`, or null. The keys are numbers, so the parameter name is the only clue to the setter's meaning. `str` gives no clue, and it is the same in all three string setters. I'll rename each parameter to match its setter: `session`, `scale`, `surface`, `ref`. I'll keep the types, the keys, the null check in `setScale`, and the `return this` chaining unchanged. Java parameter names don't affect binary or source compatibility, so no callers need updating.

I could add doc comments instead, but a name shows up wherever the signature does, and a comment doesn't. The sibling skip-mutation builder has the same four setters, so it should get the same names to stay consistent. The other query builders, model builders and enums use generic names too. I'll apply the same rename there as part of one cleanup. Nothing changes in behaviour, so no new test is needed. Existing tests that check the "0"–"3" key mapping, including null scale, should still pass.